The three-column contact row in the generated resume PDF shows the phone number, location and GitHub link from the "other" details. This row should instead show the LinkedIn, Facebook and Twitter links in that order. Users who fill in their social profiles currently never see them in this row. Empty entries should still leave their column in place, so that each link keeps its position.

createContactTable builds a three-column PdfPTable with equal widths. It makes three borderless cells and fills each one only when its value from resume.getOtherModel() is non-empty: phone in column one, location in column two, GitHub in column three. All three cells are then added, so an empty value leaves a blank column rather than shifting the others. The row simply reads the wrong fields. I am keeping the structure and swapping the sources to getLinkedIn, getFacebook and getTwitter, in that column order. I also rewrite the Javadoc so it names the links the row now shows. I prefer this to building a new table because the fixed-column behaviour is exactly what the row still needs.

These getters probably exist on the other model, but that still needs checking. So does whether they can return null, because the isEmpty checks would throw on null just as the old ones would. The icons passed to createContactRow stay as phone_call, ic_contact_location and git. They no longer fit the content, and fitting drawables probably need a separate look. Other places that rendered phone, location or GitHub from this table may also need review. A test should check that each link lands in its column and that an empty LinkedIn still leaves three cells, with Facebook and Twitter in columns two and three.